In CheckEBlock.getVariables, the local map that collects variable declarations by name is called "list". The name is misleading. It is a Map keyed by element name, and the method returns its values. Readers can mistake it for a List or miss that it deduplicates by name. Rename it so its purpose is obvious, with no change in behaviour.

The method builds a HashMap from element name to IVariableDeclaration. It walks the test assets, skips some based on used_vars, and puts each IVariable under its name, replacing any earlier entry. A plain IVariableDeclaration goes in only when that name is not already a key. It then returns the map's values, and the method comment already notes that these are unsorted because of HashMap iteration order. Calling this map "list" hides the fact that it exists to keep one entry per name, with a definition winning over a declaration. That key-driven precedence is the whole point of the logic.

I'll rename it to variablesByName, which states both the contents and the key. The name appears in the declaration, both put calls, the containsKey check and the return statement, and all of them must change together. The loop, the filtering and the return type stay the same, so no behaviour changes and no new test is needed. Existing tests that cover precedence, where an IVariable overrides a declaration of the same name, should still pass unchanged.